On the terminal settings screen, the phone number label runs straight into the number with no space after the label. Pet-mode users also see the generic watch-management title in the title bar instead of a pet-appropriate one. Both make the screen look wrong to users.

Right now, when the terminal info arrives, the number label is built by joining `getString(R.string.terminal_info_phone_number_title)` in pet mode, or `R.string.manage_watch_num` otherwise, directly with `info.mobile`. Unless the string resources end in a space, the label and the number run together. I'll put a single space between the label and the number in both branches. I could instead change the resource strings, but trailing whitespace in translated resources is fragile and easy to lose. The `init()` path sets `number_tv` as well, so I'll probably check that it formats the same way.

In `init()` the title is always `R.string.manage_title`. I'll pick `R.string.main_pet_btn_tools` when `appDefault.isPetMode()` is true, so the title matches the pet entry point. A check should confirm that, in each mode, exactly one space follows the label, and that the title shows the pet string only in pet mode.